The holiday API shares one date formatter across all calls. When several callers add, list or remove holidays at once, dates can be parsed or formatted wrongly, or the call can fail for no clear reason. Concurrent use of these operations needs to give the same results as single-threaded use.

Today `WmHolidayApi` uses a single `_dateFormat` to parse the incoming date strings before batching the insert and delete statements, and to format timestamps read back from the result set. It is very likely a `SimpleDateFormat`, which keeps mutable internal state and is not thread-safe. When two threads hit it together, one thread's parse or format can corrupt the other's. The result is wrong dates being stored or deleted, wrong strings in the list, or odd exceptions.

I'll guard each use of `_dateFormat` with `synchronized (_dateFormat)`, so the lock covers only the parse or format call and not the JDBC work. A formatter per thread or per call would also work. Locking on the shared instance is the smallest change, though, and it leaves the field and its pattern unchanged. Every use needs the lock: both parses (add and remove) and the format in the listing loop. I still need to check the rest of the file for other uses. A test should run many concurrent parses and formats of known dates and assert that each result round-trips exactly.